ElectricalAdapter inflates its clamp-meter cells from a context that only one constructor sets. Any adapter built another way can fail when cells are created. Cells should inflate reliably no matter which constructor built the adapter, and should take the hosting RecyclerView's theme.

Right now onCreateViewHolder calls LayoutInflater.from(context) with the adapter's context field. The doc comment says only the constructor taking the dataset and a TrendingViewFragment sets it. The class probably has another constructor above it that leaves context null, and inflating with a null context would probably crash. Even when context is set, it comes from the fragment, not from the view the cell goes into. The parent ViewGroup handed to onCreateViewHolder always has a context, and it carries the RecyclerView's theme. So I'll inflate from parent.getContext() and keep parent as the root with attachToRoot false, since RecyclerView attaches the view itself.

The alternative is to make every constructor set context. That still leaves a fragment-derived context, and it spreads the requirement across every constructor. I'll leave the context field alone, because other code may still read it; that needs a check. Both the comment in onCreateViewHolder and the constructor's doc comment need updating, since the inflater no longer depends on the field. A test should build the adapter through the other constructor, call onCreateViewHolder with a real RecyclerView parent, and check that it returns a ViewHolder with an inflated cell.